ProductFragment talks to the image loader, ViewPager and the Fragment base class through short, unclear names such as f_2, g_2, a(Bundle), f(), g(), h(), i(), t and h_3. The rest of the module is moving to the standard Universal Image Loader and support-library names, so this fragment must match, or it will not build against them. It also has to hook into the real lifecycle: set up the loader on creation, inflate its view, start and stop the auto-slide timer, and register and unregister its touch interceptor when it is resumed and paused.

Today the fragment holds its loader as an f_2. It gets it through f_2.a() and checks b() to see whether it is set up. If not, it fills a com.e.a.b.i builder by setting bare fields such as b and c and calling a(...) overloads, then hands the built g_2 back to the loader. Its lifecycle work sits in a(Bundle), a(LayoutInflater, ViewGroup), f(), g(), h() and i(). It reaches the host activity through a field t, reads its arguments from h_3 and gets resources through a(). None of these names say what they do. Once the base classes are the standard ones, these methods override nothing, so the system never calls them.

What I need is for every one of these to become its public counterpart. The lifecycle methods become onCreate, onCreateView, onStart, onResume, onPause and onStop, each except onCreateView calling the matching super method. onCreateView must also take the Bundle savedInstanceState argument, or it still will not override. t becomes getActivity(), h_3 becomes getArguments() and a() becomes getResources(). The loader calls become ImageLoader.getInstance(), isInited() and init(config). I will rename inside the class rather than add an adapter layer that maps the short names to the real ones. A shim like that would keep the unclear names alive, and the neighbouring classes are being changed to use the real API directly.

The configuration needs care, because each field assignment has to become the method that means the same thing. That gives threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache file names, QueueProcessingType.LIFO, writeDebugLogs() and finally build(). The isInited() guard still makes sure only the first fragment sets up the shared singleton. The reflective lookup of the ViewPager scroller field also changes from "a" to "mScroller". The field name "a" probably does not exist on the real ViewPager, so the custom PagerScroller with its 400 ms page change would never be installed. That failure is probably swallowed by the surrounding try, so nothing would report it.

Some edge cases. The constructor builds the GestureDetector from getActivity(), but no activity is attached while the fragment is being constructed, so that context argument still needs a look. The comments about pairing also have to follow the new names. onResume adds a fresh ProductTouchInterceptor and onPause removes only the latest one. onStart makes a new scheduler and onStop shuts down only the latest one. Those comments should name the real callbacks, and their meaning stays the same. app may still be null, and imageUrls must still be set before onCreateView runs.

Other code has to change with this. ImagePagerAdapter's constructor must take an ImageLoader instead of an f_2, and it has to extend PagerAdapter with getCount and isViewFromObject. The LocalWallpaperActivity classes build DisplayImageOptions through the same library, so they move to Builder and ImageLoader.getInstance(), and one of them to clearDiskCache() and clearMemoryCache(), at the same time. Other callers of the short names probably exist too and still need a look.

A test should check that onStart schedules the auto-slide task (first after 1 s, then every 5 s) and that onStop shuts the scheduler down. It should check that onResume adds exactly one interceptor to RecommendActivity.listeners and onPause removes it and resets currentPage to 0. It should check that the loader is set up once across several fragments. Finally, it should check that the reflective mScroller lookup succeeds, so the pager really uses the PagerScroller.